Date differences in the converter utility come out wrong in two everyday cases. A year-based difference from 2024-03-01 to 2025-03-01 does not count as one full year, because the leap day shifts the day of the year. A day difference across a daylight-saving change, such as 9 to 10 March 2025 in New York, gives 0 instead of 1. Separately, converting an XML element back into a bean fails to fill Calendar properties, so they are lost on a round trip. These results feed age and period calculations and need to be correct.

Today the YEAR branch of returnDateDiff subtracts the two year fields and then takes one off when the end date's DAY_OF_YEAR is lower than the start's. In a leap year, March 1 is day 61, but in the following year it is day 60. So 2024-03-01 to 2025-03-01 is judged "not yet reached" and yields 0. The day-based overloads for GregorianCalendar and Calendar subtract the raw millisecond values and floor the result divided by 86400000. Over a spring-forward day the real span is only 23 hours, so the floor drops to 0.

For the year case I compare month and day of month rather than day of year, folded into a single number as MONTH * 100 + DATE, so a calendar anniversary counts as completed whatever the leap days in between. For the day case I could round instead of floor. But that would change how partial days behave for callers that rely on flooring. Instead I add each date's own zone offset plus DST offset to its instant before subtracting, through a small private helper. That turns both instants into local wall-clock time, and flooring keeps its present meaning. Both the Calendar and the GregorianCalendar overloads need the same adjustment.

The XML-to-object path handles Date fields by parsing the text with dateFormat, but it has no branch for Calendar. A Calendar property therefore gets no usable value. I add a branch that builds a Calendar and sets its time from the parsed date. The test bean Registro needs a Calendar property, alta, for this. In the round-trip test I compare getTime() rather than the Calendar objects, since the copy comes from Calendar.getInstance and may differ from the original in zone or other settings that equals would weigh.

The tests should pin down several things. The leap-year anniversary should give exactly 1. For the DST case I build the calendar in America/New_York, clear it, set 9 March 2025, clone it, and set the date to 10, which must give 1 day. The existing year and month assertions must still hold. Alongside these, I add a check that tomaPeriodo gives "202403" for 5 March 2024, and that the alta value survives the XML round trip.